The AI DIY edit confirmation dialog can't change its title or message from code today. Its binding only exposes the cancel and confirm click listeners, so callers have no handle on the dialog's text views. We want typed, non-null access to the title, the message, and the cancel and confirm texts. Then one dialog layout can show different prompts and button labels without hunting for views by id.

Right now the impl maps 3 bindings with no id table and calls the base constructor with only the local field count. The base class therefore has no view fields. bindings[1] and bindings[2] are the cancel and confirm TextViews. They are kept in the impl as mboundView1 and mboundView2 for listener wiring, and the base class never exposes them. The title and message views have no binding expressions, so mapBindings never collects them. That is why nothing can reach them.

I plan to add a static SparseIntArray, sViewsWithIds, that maps R.id.title_text to slot 3 and R.id.message_text to slot 4. mapBindings then gets 5 and that table, so those two views land in the array. The other way would be to look them up with findViewById in the dialog code. That means casts at every call site and leaves the binding incomplete, so I'm extending the binding instead. The base constructor gains four TextView parameters stored in final fields. I pass bindings[3], bindings[4], bindings[1] and bindings[2] in that order. The cancel and confirm views keep their mboundView aliases, so click wiring probably stays untouched. The layout needs those two ids. I should also check that the impl file imports TextView, and that any other subclass or direct caller of the old base constructor is updated. A test should inflate the dialog and check that all four fields are non-null and are the views with the expected ids.